The web container activity still parses every bridge payload with a JSON helper from the dataparser package whose name, `a_2`, says nothing about what it does. It also checks connectivity with the plugin library's own network utility. The rest of the app is moving to the app's JSON builder and network helpers. This screen should use those too, so there is one parsing and one connectivity path. The openView, status-bar colour and local-cache events must behave as they do now, and so must the offline "load again" view. Push and banner jumps depend on this activity.

Today this activity turns every JSON string it gets into a typed object by calling `a_2.b`. That covers the bundle's openView JSON in setup, the static helpers `getOpenViewClassName`, `getOpenViewJumpName` and `openView`, the bridge events for status-bar colour, clearLocalCache, getLocalCache and setLocalCache, and `jsOpenView`. When a page finishes loading with no connection, it calls `NetworkUtils.isConnected(EkwWebBaseAct.this)` and shows `mAgainLoadingView`. Both helpers come from packages the app wants to stop depending on here. The name `a_2` is unclear, so it tells a reader nothing.

The upload services are already being switched to `JsonBuilder.toObject` from the flyparents http package. So I use the same call here and do not wrap the old helper. Wrapping it would keep the dependency and add a second parsing entry point. For connectivity I add a small `NetUtil` in the flyparents utils package. Its `checkNetWork` reads the active `NetworkInfo` from `ConnectivityManager` and returns true only when that info is non-null and connected. If the manager itself is null, it returns false, so the again-loading view appears. That is the cautious outcome. Whether the old `isConnected` treated "connecting" the same way probably does not matter for this screen, but I'd like to check it.

The main edge case is malformed input. `openView` and `jsOpenView` check for null and report "json解析异常" or send an illegal-json event. The cache handlers also null-check before using the result. That handling only works if `JsonBuilder.toObject` returns null on bad JSON instead of throwing. I need to confirm that in `JsonBuilder` before relying on it, because the bridge passes page-supplied strings straight in. `getOpenViewClassName` and `getOpenViewJumpName` use the parsed object without checking it. Their behaviour on bad input depends on the parser, so that is worth a look as well.

The new push helper matters too. It calls `EkwWebBaseAct.openView` and `getOpenViewJumpName` with push or banner data. It treats a null intent, or one with no component, as "don't jump", and it adds the jump value as an extra. So the static methods must keep returning null on unparseable data. The field mapping for `EkwH5OpenViewData` must also come out the same, especially `intentData` with `className_android` and `jump`. If the new parser handles field names differently from the old one, those keys would silently go missing.

Besides this activity, every other caller of `a_2` and of the plugin `NetworkUtils` has to move. The OSS upload services are already moving, along with their SHK and char helpers. After that, I should search the project for any remaining imports before any module dependency is dropped. The other imports here, such as `StatusBarUtil`, `EkCacheManager` and `LogUtils`, stay as they are.

Tests should cover four things. First, `openView` returns null for malformed JSON and builds an intent for a valid openView payload with a class name or URL. Second, `getOpenViewJumpName` pulls `jump` out of `intentData`. Third, the colour event parses red, green and blue into `EkwColorData`. Fourth, each cache event parses type, key and callBack, and getLocalCache still sends an illegal event when the callBack is missing. For `NetUtil.checkNetWork`, a test should give false with no active network and true when the network is connected.